A test result whose score percentage exactly equals the configured pass percentage (percentGood) shows as FAILED. Reaching the threshold should count as PASSED. The percentage itself must also not come out one point low because of rounding, since that can flip a pass into a fail.

Right now the test status is built from passScore, which is computed as 100f divided by getMaxScores() and then multiplied by getUserScores(), truncated to an int. The status is PASSED only when passScore is strictly greater than settings.percentGood. If getCurrentTurn() is 0 it is NOT_PASSED_YET. This causes two problems. First, the strict comparison means hitting the threshold exactly counts as FAILED. Second, dividing first in single precision creates an inexact intermediate. That can leave the product just under a whole number, and truncation then drops a point.

I'll compute the percentage as 100.0 times the user score, divided by the max score, in double. Multiplying first keeps the numerator exact, so cases that should land on a whole number do. I'll also change the check to >=. I'll update the inline comment to say that reaching percentGood passes. The zero-turn branch stays as it is.

Tests should cover these cases:
- A score exactly at percentGood gives PASSED.
- A score one point below gives FAILED.
- Zero turns gives NOT_PASSED_YET.
- A few score/max pairs whose percentages are whole numbers produce that exact value.